View lookups in this screen, and across many other activities, still cast every getView result to the widget type by hand. The casts are noisy, draw redundant-cast warnings, and make the code harder to read. Lookups should read cleanly without them, and the screen must behave exactly as before.

During setup, this activity fetches tv_mobile, et_code, bt_reget and bt_mobile_submit through getView and casts each one to TextView, EditText or Button. The base class's getView probably already returns a generic type inferred from the assignment target, which makes these casts redundant. So I simply remove them and let inference choose the type. I don't change the field types, and I don't switch to a different lookup helper. I still need to confirm that getView in the base class really is generic. If it returns a plain View, these assignments won't compile.

Runtime behaviour should not change. If an ID resolves to the wrong widget type, the compiler still inserts a checkcast at the assignment, so the failure stays a ClassCastException, just as it is now. The same cleanup belongs in the other activities that use this pattern, including their findViewById calls on inflated headers. Those depend on the compile SDK's findViewById being generic, which still needs a check. A test should confirm that the project builds and that this screen still shows the phone number and wires up both buttons' click handlers.